The vendor model uses accessor names that hide what the data is. The average price is reached through getCode/setCode, the recommended dishes through getRegion/setRegion, and the category name through getBrand/setBrand. The database, JSON parsing, the cache copy and the list and detail screens all depend on these names, so the code is hard to read and easy to misuse. The accessors should be named for what they return, and stored, parsed and displayed values must not change.

Right now VendorDatabase writes the "avgPrice" column from getCode(), "specialties" from getRegion() and "category" from getBrand(). When it reads a row back it fills those same setters from the same columns. JsonEntityParser fills them from "avg_price", "recommend_dish" and "categoryname". The column names and JSON keys already state the real meaning, and only the accessor names are misleading. I will rename the accessors on VoiceInfo to getAvgPrice/setAvgPrice, getSpecialties/setSpecialties and getCategoryName/setCategoryName. The backing fields code, region and brand stay as they are, which keeps the change small and leaves field-level code alone. The database, the parser, ShopCacheHelper and every adapter and activity that calls these methods then switch over.

This is a pure rename, so behaviour must stay the same. The getters for specialties and category still return the placeholder "无" when the field is null or empty. ShakeVendorActivity's check for empty or "无" specialties still works as before. The "?" shown when the average price is not above 0 is also unchanged. Column names stay the same, so existing databases need no migration. Other callers of the old names probably exist in files I have not opened yet, and the compiler will flag them. A test should round-trip a vendor through the database and through the JSON parser, and check that average price, specialties and category come back in the right fields. It should also check that the "无" placeholder still appears for empty values.